The Java UI code for the server list and server rows needs to read a server's alias, country short code and group name directly. It also needs to read and update the selected flag and the measured delay the same way. Right now the Kotlin `Server` class exposes these only through accessor methods, so the Java code cannot use them as plain fields.

`Server` is a data class with a Moshi-generated adapter. Every constructor property compiles to a private backing field with a getter, plus a setter for the `var`s `choose` and `timeDelay`. The Java list and item code probably refers to `alissServer`, `couShort`, `groupVpes`, `choose` and `timeDelay` as fields, so those reads and writes do not resolve. I could rewrite every Java call site to use `getCouShort()`, `setChoose(...)` and so on. Instead I mark just these five properties `@JvmField`, which gives Java plain fields and leaves Kotlin callers unchanged. The other properties keep their getters, since nothing needs them as fields.

There are trade-offs. Java loses the getters and setters for these five properties, so any existing Java call to `getCouShort()`, `getChoose()` or `setTimeDelay()` still needs a look and must switch to field access. The `@Json` names and the `@Json(ignore = true)` defaults stay as they are, and the generated Moshi adapter builds the object through the constructor, so JSON parsing should not change. A test should do a Moshi round-trip of a `Server` and check that `choose` and `timeDelay` start at `false` and `0` and can be written directly from Java.